On the multi-type demo screen, the section that should show a grid of feature icons is empty. The icon list is built for it, but nothing is ever put in the grid. The icons should appear, and a test should prove they do, next to the existing marquee toast check.

In MultipleItemQuickAdapter, the branch for the grid item type fills gridviewList with mipmap resource ids such as R.mipmap.shuju and R.mipmap.yingxiao. It then fetches the NestedGridView with helper.getView(R.id.gridview) and stops there. The grid never gets an adapter, so it renders nothing. The fix is to give it a small ArrayAdapter over the Integer list. Its getView reuses convertView when it is non-null, creates a fresh ImageView otherwise, and calls setImageResource with the item. Passing 0 as the layout resource is fine because getView is overridden and never inflates anything. A custom BaseAdapter would work too, but it is more code for the same result.

For the test, I would extend the existing marquee test in FilmsTest and rename it to cover both behaviours. After measuring and laying out the RecyclerView, it finds R.id.gridview and asserts that the adapter count is 12. That number should match how many icons the list holds; I still need to check that.